The interface that tab and screen panel factories implement is called Transformer2. The name says nothing about its purpose, which is to resolve a PanelProvider for a scope. Callers and implementers are hard to read because of this. The type should carry a name that describes its role, with unchanged behaviour.

In TabRefresher, addTab casts pair._y to Transformer2. It calls resolve with context.withFramework(contextId) and null, then works with the PanelProvider it gets back. It returns false when the provider is null. Several classes implement this interface: TabViewFactory, ArrayTabViewFactory, PanelSectionFactory and AlarmHistoryPanelFactory. Each of them builds a panel for a scope. So the trouble is only the name, and the structure is fine. A name such as ScreenPanelFactory matches the implementers' "Factory" naming and their doc comments.

I am renaming the interface itself and leaving its resolve method as it is. That keeps this a mechanical rename with no change in behaviour. Adding an adapter or a subinterface would leave the unclear name in place. Every import, implements clause and cast needs updating, including the cast in addTab. Other references probably remain in files not yet touched, so a full compile is the real check. I will also search for the old name in strings or reflection. Existing tab-refresh tests should pass unchanged, including the case where a null provider makes addTab return false.